The module updater still calls the downloader by its old method names, both for fetching the latest module info and for downloading a module. Those names no longer match the downloader's current entry points, so the updater breaks. It should use the current names while the update flow behaves exactly as before.

Today the updater clears tempModuleDir and then calls downloader.download with the target directory, the module name and a 30000 timeout. In requestLatestInfo, an empty version falls back to ModuleUpdateUtil.INITIAL_MODULE_VERSION before it calls downloader.requestModuleInfo with the module name, version and arch. The downloader's entry points are now downloadModule and fetchModuleInfo. I'll point both calls at those names and keep the arguments and their order the same. I won't add aliases under the old names in the downloader, because two names for one operation only spreads confusion.

Before I finish, I need to confirm that the new methods take the same parameter types, that fetchModuleInfo still returns TVKModuleInfo, and that downloadModule's exceptions fit the enclosing method. Other callers of the old names probably need the same update, as ModuleLibraryLoader does by moving from getModuleLibPath to getModulePath. A test with a fake downloader should check four things: an empty version arrives as INITIAL_MODULE_VERSION, a non-empty version passes through unchanged, the 30000 timeout is forwarded, and the temp directory is deleted before the download starts.